After a capture, the screenshot code resets its display, output stream and saving flag in both the failure branch and the hand-off branch. The copies repeat each other and can drift apart. The reset should happen once, with the same behaviour on both paths.

Right now, after acquireImage, each branch sets virtualDisplay and outputStream to null and clears saving on its own. On the null-image path I release the display, close the reader and stream, then reset. On the other path SaveTask receives the reader, display, stream, path and URI, and I drop my references. The end state is identical on both paths, so I want one reset after the if/else. Its comment should say that saving clears at hand-off, not when the file is written.

One ordering detail changes. On the error path, saving and the fields currently clear before callback?.onError(). With a single reset after the branch, they clear after the callback. I need to check whether any onError handler starts a new capture right away, because it would see saving still true. A test should confirm that both outcomes leave saving false and both fields null, and that a retry started from onError still behaves as it should.